Two things go wrong on the volunteer side. When the main screen is rebuilt, for example after a configuration change, its fragment container can end up holding more than one fragment per tab, so switching tabs can leave an old page showing under the new one. Also, on the older volunteer home, pulling down the activity list and the team list should recover after a failed attempt and show newly added items. Users need to see one page per tab and lists they can refresh.

The main-screen tests in this class only cover a freshly started MainActivity. My guess is that MainActivity adds its tab fragments in onCreate every time. After a recreate the fragment manager probably restores the earlier fragments and new ones are added on top. That would leave several children in fragment_container, and hiding one of them on a tab switch would not hide its duplicate. The fix belongs in the activity, which should reuse restored fragments when there is saved state. Clearing the container by hand is the other option, but it would work against the fragment manager and lose state. The test builds MainActivity through a Robolectric ActivityController and calls recreate(). It then checks that fragment_container has exactly one child. After switching to the btn_hd tab, that first child must be GONE.

For the older home (MainPersonalActivity → HuoDongActivity and TeamActivity), I want the pull-to-refresh path covered on the same lists the other screens use. That means publishing a new activity, or registering a new organisation, after the list has loaded. Then the pull has to bring that row in, probably through the shared pullRecovers helper, which the other screen tests also use. I fetch hd_list before the service-state filter so the pull runs on the unfiltered list. The rest of the test keeps the same reference.

The filter assertions that follow still have to hold once the extra item exists. The filtered "已完成" list expects 2 rows and the team filter expects 1. The new activity and organisation probably fall outside those filters, but that needs a check against the data the helpers create.